The shared canvas base class is hard to read. The comments over its static fields name the wrong things: "state of game" sits over the arrow-key flags, "milestone booleans" over left/right and the input lock, and "other stuff" over the music player. Some screen-state constants look unused. The sprite-sheet splitter and the string-segment helpers use names that do not say what they hold or return. I want the fields, parameters and helpers to say plainly what they are. Behaviour must stay exactly the same, so the next person can work on this code without tracing every call first.

The fields at the top of GameCanvas2 are grouped under comments that do not match them. upHeld and downHeld are described as "state of game". leftHeld, rightHeld and inputLocked are described as "milestone booleans". musicPlayer falls under "other stuff". I'll rewrite these comments to say what each group is: the held arrow keys, the fact that keys are ignored while inputLocked is set during a scene load, and that musicPlayer is the player of the last track started, which stopMusic stops. Among the state constants, stateMenu, statePaused and stateTitle look unreferenced. They are package-private statics, so a search of the package is enough to confirm that before I drop them. I'll keep stateLoading, statePlaying, stateOver and stateScores as they are.

In splitSprites the parameter is called sprite, but it is the whole sheet, and the slices are the sprites. That clash makes the loop confusing. The counter currentPixelRGBIndex is not a pixel index either. It is a running x offset that advances by spriteWidth and wraps at rowWidth. I'll rename them to sheet and offset and change nothing else. The null check still returns null. The array size still comes from whole sprites per row times whole rows, so leftover strips are still dropped. The slice position is still offset % rowWidth for x and (offset / rowWidth) * spriteHeight for y.

The string helpers have the worst names. indexAfterNth gives the start of segment n and indexOfNth gives its end, or input.length() when there are too few delimiters. Both return -1 for n < 1. I'll rename them segmentStart and segmentEnd so getSegment reads as start-to-end. I considered adding a separate segment-bounds helper that returns both values, but two plain int functions are simpler and match how GameScreen already slices the about text. The callers in GameScreen change to the new names and keep the same arguments.

getSegment also wraps its result in new String(...). I'll drop that and return the substring directly. On older runtimes a substring can share the backing array of the input, so the copy might have been there to avoid keeping a large text alive. The returned value is equal either way. Before I commit to this I should check whether any caller keeps segments of very large strings for a long time.

Other code has to change with this. GameScreen calls both string helpers by name. GameCanvas also gets clearer names: hasRecords, initTitleMenu, updatePlayerWalk, loadTileset and clearCityMapImages. The comments that mention the old names must follow. MainMidlet.destroyApp casts screen to GameCanvas2 before calling stopMusic. That cast can go if screen's declared type already exposes stopMusic, which I still need to confirm where screen is declared. A project-wide search for each old name is needed, because anything outside these files that still calls them will fail to compile.

Tests should show that behaviour is unchanged. For getSegment: segment 1 of a string with no delimiter is the whole string, the last segment runs to the end, n = 0 gives null, and asking for a segment past the delimiter count gives null. For segmentStart and segmentEnd directly: -1 for n < 1, and input.length() from segmentEnd when delimiters run out. For splitSprites: a null sheet gives null, a 64-wide sheet of 16x16 sprites puts the fifth sprite at x 0, y 16, and a sheet whose width is not a multiple of the sprite width yields only the whole sprites.